The two branches of `EditorComposable.invoke` use local names that hide what the values are. The composer is called `composition` in one branch and `composition2` in the other, and a flag is called `active2`. Because of this, the ordering of remembered slots, which the comments warn about, is harder to follow than it should be. I want the locals renamed so each name says what the value is and which branch it belongs to. Behaviour must stay exactly the same, including the order of the `changed` and `rememberedValue` calls. The same clean-up is being done in other files.

`invoke` switches on `kind`. Case 0 casts the first argument to `ComposerImpl` and checks `shouldExecute` using the low bits of the changed flags. If the check passes, it calls `AppTheme.apply` with a composable lambda that wraps a kind-1 `EditorComposable`. If not, it calls `skipToGroupEnd`. The default branch does the same gate. It then remembers a `BoundFunctionReference` to `EditorActivity.finish`, keyed on `changed(activity)`, reads `previewRequester`, remembers an `EditorArgs`, and calls `showPreviewPane`. The problem is only in the names. The composer is called `composition` even though it is a composer and not a composition, and the default branch takes numeric suffixes such as `composition2` and `active2`.

I plan to rename `composition` to `composer` in case 0. In the default branch I will use `paneComposer` and `paneActive`, because that branch ends by showing the preview pane. I considered reusing `composer` in both branches. Java does not allow that here, because the cases share one switch scope without braces. Adding braces to each case would make reuse possible, but the change would then touch structure and not only names. A branch-specific prefix avoids braces and still reads clearly. Names that already carry meaning stay as they are: `changedBits`, `paneChangedBits`, `finishRef`, `argsRef`, `changedAgain`, and the `activity` local.

The main risk is changing the order of slot access by accident. The comment says the finish reference slot is read before the args slot, and both must run on every pass. I will rename each occurrence in place and will not move or merge any call. The pairs of `changed` and `rememberedValue` calls stay exactly as they are, and so do the `updateRememberedValue` calls. The literal arguments must not change either: the group key `-294960928`, the `48` passed to `AppTheme.apply`, the `0` passed to `showPreviewPane`, and the `(byte) 1` / `(byte) 3` tags. I also need to check every use of the renamed locals. That includes the cast to `ValueSupplier` on `argsRef` and the `finishAction` derived from `finishRef` between the two slot reads. A missed rename would fail to compile, so the compiler will catch it.

Nothing outside this method needs to change, because the locals are not visible anywhere else. The related files get the same kind of treatment. `DispatchCallable` renames `resources2`/`list2` to `manifestResources`/`manifestUrls`. `ListIndexOperation` renames `intValue`/`items2` to `index`/`indexItems` and keeps the out-of-bounds message text the same.

No new test should be needed, because behaviour does not change. Any existing test of the editor screen should still pass. If I want something to pin this down, I would check that the preview pane still composes, and that the remembered finish reference and args are reused across recompositions when the activity is the same. That check confirms the slot order and the keying on `changed(activity)` did not change.